Test playthroughs open with launch(), which starts the app and then advances a single second on the assumption that the intro is on screen by then. When asset loading runs slower, later steps act on the wrong screen and fail for no real reason. Launch should wait until the intro actually appears, however long loading takes.

Right now launch() calls Phone.start() and then Phone.run(1). Its comment says it waits for the intro, but it only advances one fixed second. That is enough only if the assets finish loading quickly. On a slower load, the intro screen may still not be active, and every later step in the playthrough acts against the loading state. Making the single run longer would only move the guess and slow down every fast launch. A better fix is to step Phone.frame() until Phone.screen() is an Intro. That needs the Intro import from the screens package.

I cap the loop at 600 frames so a real failure to load cannot hang the test forever. Once the cap is hit, the later steps still run and should fail on their own. I keep the Phone.run(1) afterward so the intro's slide-in can finish before anything taps it. A test should check that after launch() the current screen is an Intro and is settled.